When the news-site stub is already running on the proxy port (for example, started by hand as the README describes), tests that call the stub startup still launch a second copy, which cannot use the occupied port. The tests should reuse an existing stub instead.

Today startStub only checks its own static stub field. If that field is null, it always runs NewsSiteStub.java through a ProcessBuilder on the http.proxyPort port, from the repository.root directory. A stub someone started by hand, as the README suggests, is invisible to that check. The new web integration test calls Programs.startStub() in its @BeforeClass, so that situation becomes more likely. Probably the second process just fails to bind and dies, but the mismatch is confusing and not something to rely on.

The simplest probe is a plain TCP connect to 127.0.0.1 on Integer.getInteger("http.proxyPort"). If it connects, something is listening and I return without setting stub, so no shutdown hook kills a process we don't own. An IOException means nothing is there yet, and I fall through to the existing launch. A later call probes again, which is cheap. I'm not trying to verify that the listener really is the stub. A test should confirm that startStub returns quietly when the port is already taken and that the news-based assertions still pass.